Some names in the whiteboard code are unclear and hard to follow. One is the stroke-size field on the record the drawing canvas fills in when it saves a brush stroke, another is the image loader's load method. Both should read clearly, so the save and load paths are easier to maintain without changing behaviour.

In saveStroke, DrawingCanvas builds a FileToWrite and sets its stroke size from the brush paint's stroke width. That width is converted from px to dp with ImageUtils.pxToDp and cast to int. The color comes from the paint, and each WBPoint is copied through a builder. The field on FileToWrite is being renamed to width as part of a wider naming cleanup, in the same spirit as the loader call in BitmapStroke becoming loadImage. So this assignment has to follow or it won't compile. Only the name changes. The px-to-dp conversion, the int cast and the color handling stay exactly as they are.

Every other reader or writer of the old field probably needs the same rename. That includes whatever serialises FileToWrite, which still needs a look. If that code maps field names into stored data, renaming could change the saved format, so I'll check it before I settle on the rename. A test should save a stroke with a known paint width and check that the dp value lands in width, unchanged from before.